In the comparative panel, cancelling or closing the colour chooser still applies whatever colour was last picked to the arrow colour button. Cancel should leave the previous colour in place, and only OK should change it, so users can back out of an edit safely.

Right now `_dialog` is built with `CvtColorChooser.createDialog(..., true, _colorChooser, null, null)`, so there is no OK listener. The button's action handler shows the modal dialog and then writes `_colorChooser.getColor()` into the `RectangleIcon` once `setVisible` returns. That write happens however the dialog was closed. On cancel the chooser still holds whatever the user was trying out, so that colour ends up in the icon. `copyFromCtrl` then picks it up, because the icon object is changed in place.

The fix is to pass an OK listener that sets the icon's colour from the chooser, and to drop the read-back after `setVisible`. A lambda is enough here. Another route would be a flag set by OK and checked after the modal call, but that is only worth it where the value sits outside the icon, as in `ColorTableCellEditor`. The same pattern needs applying in the other colour-editing panels. A test should confirm that cancel or the window close box leaves the icon colour unchanged and that OK updates it.